Presenters across the app check for a successful server reply by comparing the response status to a bare 200 literal, each in its own spot. We want one shared definition of the success status to be used everywhere. That way the rule can't drift between screens, and it is clear what the number means.

In CancelPresenter, onNext calls mView.CancelOrdersSuccess() only when baseBean.getStatus() == 200, and any other status ends quietly with onSucceed. The same magic number appears in many presenters: VerificationOrder, OrderSaoDetailed, OrderDetailed, Distribution, ForPickup, EvaluateFinish and probably more. The shared library already has a common.constant package with a Constant class. Putting a STATUS_SUCCESS value there and referencing it is simpler than a helper like isSuccess() on BaseBean. Response beans other than BaseBean also expose getStatus(), such as PassengerListBean and GrabOrderBean, and probably do not share a parent, so the constant works across all of them without touching the models.

Behaviour must not change. STATUS_SUCCESS has to equal 200 exactly, and every branch keeps its current else-handling or lack of one. The comments that mention "200" still read correctly. I will add the import in each presenter, and I need to grep for any remaining literal 200 status checks. A test should confirm that a 200 reply still triggers CancelOrdersSuccess and that another status does not.